The find-people view model has fallen behind several shared APIs. The environment's base URLs are now read as a property, and each social entry (contacts, Facebook, Twitter) now needs a stable key. Suggested users also need to reach the list as user rows, since the new row shows a follow button. Each suggested user should appear once, in the server's order, with the follow state the server sent. Without this, the screen falls out of step with its row type and the shared models, and the follow buttons start out wrong.

Today the view model builds three social entries, for contacts, Facebook and Twitter, each from an icon, a title, a subtitle and the shared handleSocialsClicked reference. The entry type now probably takes a plain string key as well. I give each entry a short literal: "contacts", "facebook" or "twitter". A key is steadier than the string resource ids for comparing entries or telling them apart. Where the key is read is unclear, and I still need to check that. openFindFriendsContacts calls environment.getBaseUrls(). The environment now exposes baseUrls as a property, so I read .web from it. The "/mapp/find_people/contacts" suffix stays as it is.

The new user row binds a User. That User holds a reference and a nullable callerIsFollowing, and the row falls back to the reference's value when the override is null. So I need a private helper that turns a UserReferenceList into User rows. I run it through createHashAndRemoveDups so that a user returned twice shows up once, and I rely on that call to keep the server's order. Each row starts with callerIsFollowing copied from the reference. The row then flips that field in place when the button is tapped, and the reference itself is left alone. Because the helper is private, callers never touch the list type directly.

A test should check four things. Duplicates collapse to one row. The order matches the input. The follow state of each row equals its reference's. The contacts URL is the web base URL plus the fixed path. I also need to confirm that the sibling renames, following to callerIsFollowing and the new toUiErrorData parameter names, build cleanly.